The scan's workflow state (detecting, detected and so on) should be something the screen and tests can observe but only the view model can change. Today the frame processors, including the credit card one, set it directly. Every state change should go through the shared scanner view model.

The credit card processor assigns `viewModel.workflowState` directly. It sets DETECTING when no card is in frame, and DETECTED on the first frame that finds one after leaving DETECTED. That guard reads `workflowState.value`, so the property is probably a writable property over LiveData. The view model now moves onto a shared base, `BaseRecognizerViewModel`. There `workflowState` is a read-only `LiveData` backed by a private `MutableLiveData`, so a plain assignment no longer compiles. I call the view model's setter instead. I prefer this to exposing the mutable LiveData, because that would let any observer write the state.

The barcode processor and `BarcodeScanningViewModel` need the same switch. The DETECTED guard depends on the setter updating `value` at once. If it posts instead, a quick second frame could publish the card twice, so the setter still needs a look. A test should pin down that a frame without a card leaves the state at DETECTING, and that only the first card is published to `detectedCreditCard`.